Video uploads misbehave in several ways. A video that has already been compressed gets compressed again when the upload is retried. The progress count climbs past the real total whenever an upload attempt is retried or restarted after a credential refresh. A protocol error that arrives without a connection attached crashes the error handling instead of being reported. After a successful upload, the cleanup should remove the local files and database rows for all of the post's media, not just some of them. Uploads should resume cleanly, report accurate progress, and clean up fully.

The compression step tries to skip files it has already produced by looking for "-compressed" in the name. But the name it produces is the original name plus "-myocompressed", and that string does not contain "-compressed" because the hyphen sits before "myo". So the skip never triggers, and a retried job compresses the compressed output again. The check has to look for the exact suffix the step writes.

Progress is the bigger problem. The TusExecutor's makeAttempt adds tusUploadStream.offset to worker.uploadedBytes on every attempt. The offset is the server's cumulative position for that file, so each retry adds the already-uploaded bytes a second time. I'll have the executor record uploadedBytes when it is created, as a baseline, and set the count to baseline plus offset, so repeated attempts give the same figure. The 401 path re-enters uploadMedia for the same file, so I reset uploadedBytes to that task's baseline before the second run. That keeps a partly counted first pass from being counted again. I need the executor reachable as uploadTask in that catch block, and I should check that the variable is in scope there.

ProtocolException's causingConnection can probably be null, for example when the failure happens before a connection exists. Both the 401 check in the retry path and the error classification read responseCode directly, so I make both null-safe. A null connection then falls through to rethrowing, or to "UPLOAD_REQUEST_ISSUE". Last, cleanUpPost currently gets mediaItems, which is probably only part of the post's media. I pass media.media so every local file and row is removed, though I should confirm that list is what cleanUpPost expects. Tests should cover: an already-compressed name is skipped, progress stays the same across repeated attempts and across the 401 retry, a null causingConnection is handled, and cleanup covers all media.